The loadCoroutine helper in the checkout view-model code is out of step with BaseViewModel and the UI state. It still expects the old state shape and an old refresh method, so it cannot build. It needs to work with the current names so the busy flag reliably clears.

The helper still uses the old names. resetUiState extends MutableStateFlow of a plain TokoUiState and copies with actionBusy = false. After a successful build it calls load() when showError is set. BaseViewModel's refresh entry is now reload, as the continuation that resumes it shows. That class is also no longer internal, and its showError is public, so the top-level extension can call it. TokoUiState probably now takes a type parameter and names its flag busy. I change the receiver to TokoUiState<Any?>, copy with busy = false, and call reload(). I also update the finally comment to name busy.

The control flow stays the same. CancellationException is still rethrown, the error path still resets before reset(), and finally still clears busy on every exit. I still need to check that uiState really is typed as TokoUiState<Any?> and not some other argument. A test should check that busy ends false after success, after an error and after cancellation, and that reload runs only when showError is true.